The device tab shows an "add new device" button in the title bar next to the regular add-device button. Tapping it jumps straight to the scan list of camera networks, which skips the normal add-device flow and gives two entry points for one action. The title-bar button should no longer be visible or do anything, including in the "not connected" state. On a NOAIN phone, choosing the list of camera networks through the regular add-device button and its dialog should still lead to joining a camera network.

Right now `DeviceFragment` calls `setRightButton` with the `device_new_add` label and `true`, so the title bar shows `tv_right`. In `onClick`, the `R.id.tv_right` case calls `showDeviceList(WifiUtils.scanDevices(getActivity()), true)`. That opens the camera-network popup directly and bypasses the add-device button and its dialog. The test `rightButtonListsCameraNetworksAndPickJoins` depends on that shortcut.

The smallest fix is to pass `false` to `setRightButton` so the button is hidden, and to drop the `showDeviceList` call from the `tv_right` case. I'm leaving the case label in place with an empty body instead of rewiring the button, because the fragment is still registered as its listener. Removing the `setRightButton` call entirely is another option, but I'd first need to check what `BaseFragment` does with the title bar when it is never called, so I'm keeping the call. The scan list itself, and the `tv_device_ssid` pick that joins the chosen network, stay as they are.

The tests need to change to match. In the "not connected" test I'll assert that `tv_right` isn't shown. I'll rename the scan-list test to `noainPhoneListsCameraNetworksAndPickJoins`. It will set the brand to NOAIN with `ShadowBuild.setBrand`, click `add_new_device_tv`, and confirm the latest dialog through `dialog_xhf_ok`. Then it checks that the popup shows and that picking the camera SSID joins it. That only works if the add-device path on a NOAIN brand already opens that dialog and then the scan list, so I still need to check that branch. I also want to confirm the brand value is reset between tests, so it doesn't leak into other tests.